The product exchange log closure in the user repository declares a non-null `Response<IntegralDetailsBean>` result, but the API it calls may report nullable results. It should expose the same nullability, so the closure type-checks and callers must handle a missing response or body.

Today the closure takes page and per_page as strings and forwards them to `UserApi.productExchangeLog`. It uses the API instance from `HttpService.getInstance().createApi(UserApi::class.java)!!`, and the `!!` throws before any request if createApi returns null. The declared type promises a non-null Response with a non-null IntegralDetailsBean. The neighbouring point-index closure is moving to `Response<IntegralDetailsBean?>?`, so productExchangeLog probably now returns that nullable shape too. That would make the current declaration a mismatch.

I could add a trailing `!!` to the call, as some other closures do, and keep the non-null signature. That would turn a null response into a NullPointerException inside the coroutine, though. I would rather widen both the function-type supertype and the `invoke` override to `Response<IntegralDetailsBean?>?`. Then null passes through to the caller. The code that runs these closures still needs a look to make sure it handles a null Response and a null body. The `!!` on createApi stays as it is. A test should check that a null from the API comes back as null, that a normal response passes through unchanged, and that page and per_page are forwarded as given.